The binding classes across modules (voicebot recycler view, HR document list, reimbursement rows, compensation filter) get their default data-binding component from a standalone provider class. Their no-component inflate and bind entry points should instead get that default component from the project's DataBindingUtil in com.fenvora. This keeps one source for the default component, so every binding resolves it the same way.

Today VoicebotRecyclerViewBinding imports com.fenvora.BindingComponentProvider. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component explicitly. The same pattern repeats in the sibling bindings: ActivityGenerateDocListBinding, ItemExpenseLogBinding, ItemExpenseSummaryBinding, ItemFilesViewBinding, OffCyclePayslipYearFilterBinding, ItemExpenseLogStatusBinding and probably others. I want these to read the default component from com.fenvora.DataBindingUtil.getDefaultComponent(). That gives one place that owns the default component.

The fix is mechanical. I swap the import and replace each getDefaultComponent() call with the DataBindingUtil one. The delegation, annotations and the deprecated component-taking overloads stay as they are. One risk is that this package also has androidx.databinding classes in play, such as ViewDataBinding. I need to check that no file imports androidx.databinding.DataBindingUtil, because that would clash with the com.fenvora import or resolve to the wrong class. I also need to check that com.fenvora.DataBindingUtil really exposes a static getDefaultComponent() that returns the same thing the provider did. Once every binding has moved, I should look for any other remaining BindingComponentProvider users before deciding whether it can go. A test should confirm that inflate and bind without an explicit component still yield a binding that carries the expected default component.